The collapsing-toolbar immersive status bar handling in StatusBarHelper should set the status bar's light or dark icon style through the project's status bar utility instead of the general window styling helper. Scrolling the app bar between expanded and collapsed should still switch the icons correctly and keep the existing fallbacks. The scrim color should be set through an explicit setter call rather than Kotlin property syntax.

Right now ImmersiveOffsetListener reacts to AppBarLayout offset changes. It tracks lastState against EXPANDED and COLLAPSED and calls WindowStyleHelper.applyStyle(activity, true/false). The Boolean result picks the path. On the expanded branch, true returns early, and false sets the window background drawable to transparent. On the collapsed branch, true calls setStatusBarStyle(activity, true, Color.TRANSPARENT), and false writes systemUiVisibility flags directly. What is being toggled is light versus dark status bar icons, so StatusBarUtils.setLightStatusBar(activity, flag) says what is meant. I keep the same argument values and the same branching on its Boolean return. I still need to confirm that setLightStatusBar exists with that signature and that its return value means the same as applyStyle's, meaning "handled, skip the fallback". If it doesn't, both branches would behave the wrong way round.

Separately, in both setup paths I change collapsingLayout.statusBarScrimColor = scrimColor to an explicit setStatusBarScrimColor(scrimColor) call. That should do the same thing as the property assignment. Nothing else in the file has to change. A test should scroll the app bar through both states and check that the icon appearance flips each time. It should also check that the fallback branches run only when the utility returns false, and that lastState stops repeated calls when the offset stays in the same state.